The transactional "notify me" push flow handler no longer builds against the flow-handler contract it implements. That contract expects the cooldown time-period key and the impression event type as ordinary methods, like the later-button event type. The handler needs to compile again and still return the same transactional key and impression event.

Right now `TransactionNotifyMePushFlowHandler` overrides `timePeriodKey` and `impressionType` as Kotlin properties with getters. They return "PROPERTY_COMMUNICATION_TRANSACTIONAL" and `E_PUSH_TRANSACTIONAL_IMPRESSION`. In the same class, `getLaterType()` is already overridden as a function. That suggests the parent contract declares all of these as methods, and Kotlin will not let a `val` override a function. I could turn the parent members back into properties instead. But `TransactionalFLowHandler` and the opt-in configs are being moved to function form in the same way, so matching the contract here keeps every implementer consistent.

The returned values stay exactly as they are, and the nullable `EventType?` return type stays too. Any call site that reads these with property syntax probably has to become a method call, and those still need a look across the project. A test should check that the handler still returns the transactional time-period key and the transactional impression event type.